On the create-channel screen, the description box, the public-link box and the link preview are wired to the wrong views. The preview text lands on the copy button, and the link and description may be mixed up when a channel is created. Each value should go to its own view, and a test should cover this.

Today the binding has three fields for this screen. `aliasInput` is an edit text at index 6 and holds the description. `linkInput` at index 16 holds the link. `usernameLabel` is a text view at index 5. `CharacterCountWatcher` writes `ApiConfig.prefix` plus `linkInput` into `copyButton` and tints `linkInput`. `PostClickListener` checks `linkInput` with `isValidUsername` and sends `aliasInput` as the description. The binding indices no longer follow the layout order, so I will reorder them. The link edit text becomes `aliasInput`, the description edit text gets its own field, and `usernameLabel` becomes the preview view near the end. Patching each caller separately would leave the names misleading, so I fix the binding and then update the watcher, the listener and the test to match. The layout XML ids probably need the same check.

Some paths must keep working. A private group still ignores the link but must send the description. An empty link still passes the validity check. In the test, I set the description and the link "newsroom", then assert that the save button stays enabled. That only holds if the watcher is attached to the link field, which still needs a look. The test then clicks save and waits for the compose fragment.